The game's screen states and the dart's actor kind are bare numbers such as 10, 20, 40, 70 and 11, repeated across the canvas, the renderer and the tests. A reader has to decode them from a comment. They should have names that say what each one means, so that the code and the tests read clearly.

GameCanvas.state holds 0, 10, 20, 40 or 70, and only a comment on the field explains them. The renderer already has constants for those values, but they are private and named FRAME_ZERO, FRAME_TEN and so on, which says nothing. The dart kind 11 has the same problem. The menu tests wait on state == 20 and assert 10, so they carry the same magic numbers. I'll rename the renderer's constants to meaningful state and kind names and make them package-visible. Then GameCanvas, the Emulator helper and the tests can share one definition instead of each keeping its own copy. This is better than a second set of constants in GameCanvas, which could drift from the renderer's. The numeric values stay the same, so behaviour doesn't change.

Every comparison and assignment has to move over. That means update(), keyPressed(), choose(), pause(), the actor loop and throwDart() in GameCanvas, plus toTitle() in Emulator and the fight, game and menu tests. The menu tests should still prove two things: choosing the second entry lands on the instructions state, and a key press after the full reveal returns to the title.